Network images in lists keep a process-wide store of up to 64 decoded bitmaps, keyed only by URL. That memory is held for the life of the process, and it is counted by entry rather than by size. An image whose content changes behind the same URL also keeps showing its old version. Each time it appears, an image should load what the URL serves now, with the placeholder shown until then.

Right now `UrlImage` seeds `produceState` from a module-level `LruCache<String, ImageBitmap>(64)`. On a cache miss it fetches through `loadBitmap` on `Dispatchers.IO`, and `loadBitmap` puts every decoded bitmap into the cache. So a URL that has loaded once does not touch the network again while its bitmap stays in the cache. Its bitmap stays in memory until 64 other URLs push it out, however large each bitmap is. I could bound the cache by byte size or add expiry. That still leaves the stale-content problem and adds tuning. Dropping the cache is simpler.

My plan is to start `produceState<ImageBitmap?>` at null and fetch whenever the URL is not blank. I'll also delete the `cache.put` in `loadBitmap` and the `LruCache` import. `loadBitmap` already returns null on a non-OK response or an `IOException`, so a failed fetch still leaves the placeholder. The cost is a refetch when a row scrolls back into view, which I accept. The call sites probably need a look for places that relied on instant reappearance. A test should pin down three things: a fresh composition with a blank URL shows the placeholder, a successful load replaces it, and a failed load leaves the image null.